The player field that holds the battle auto-potion settings is named as if it held upgrade costs. It actually stores the HP threshold percent, the HP item id, the MP threshold percent and the MP item id. That misleads anyone reading the save code, the item menu or the battle HUD. Rename it so the name says what it holds, with no change to behaviour or to the save format.

PlayerStats.upgradeCosts is a four-int array, {10, 1, 30, 5} by default. BattleScreen.paintHud reads index 0 as the HP percent threshold and index 1 as the HP item to consume. Indexes 2 and 3 do the same for MP. ItemMenu's auto-use panel clamps the thresholds to 0..100 and stores an item id from the bag in the odd rows. Nothing about upgrade costs is involved, so I am renaming the field to autoUse and adding a doc comment that spells out the four slots. I am also fixing the ItemMenu doc comment and the BattleScreen comment that mention the old name.

In this file, the load and save routines put the array into the same `rows` list. The only change is the reference, and it stays in the same position between shortcuts and GameCanvas.levelStats. Because the array length and its place in the stream stay the same, existing save files still read back correctly. I am doing a plain rename rather than splitting the data into separate threshold and item fields, because a split would change the record layout and break old saves. The reset in PlayerStats, which restores {10, 1, 30, 5}, and the BattleTest lines that zero index 0 to turn off the automatic potion both need the new name. A test should write a save and reload it, then check that the autoUse values survive and that the values on either side of it, shortcuts and levelStats, are unchanged.